The binding inflaters check their LayoutInflater argument for null through an unclear helper, t3_2.o, which comes from a Google measurement internal package. That couples view-binding code to an unrelated library's internals. Each inflater should do the same null check through a clearly named, stable call.

In this PDF page inflater, apply casts its three arguments to a LayoutInflater, a ViewGroup and a Boolean. It then calls t3_2.o(layoutInflater, "p0") before inflating item_pdf_page with attach set to false. The helper's name says nothing. Its package, com.google.android.gms.internal.measurement, is an internal namespace unrelated to layouts, so relying on it is fragile. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "p0" label. That is probably the check the helper performs, and the name makes the intent plain. I'm not writing an Objects.requireNonNull equivalent, because that would change the exception type and message that callers may depend on.

The same helper appears in the other binding inflaters: receipt items, invoice options, report preview, languages, crop image, premium and others. Each needs the import and the call swapped in the same way. I still need to check that the Kotlin stdlib is on the classpath. A test should pin down that passing a null inflater still throws before anything is inflated, with the message naming "p0".